On the AI minutes page, the page's close call does nothing useful when no recording is running. The page just moves another task to the front and stays open instead of closing. Users expect the close action to dismiss the page.

Two related problems also need fixing:
- When the page is opened for a result, the caller should actually get that result.
- External links opened from the page should keep their intended launch behaviour.

Today `quitBrowser` calls `bringOtherTaskToFront()` and then calls `AiRecordManager.getInstance().hasActiveSession()` but discards its result. So whether or not a recording is active, the activity is never finished. I want `quitBrowser` to delegate to one routine, `leaveHostOrFinish`. That routine should move away from the hosting task only when there is a reason to stay alive, and otherwise finish the page. I still need to look at how that routine decides this against the active-session state. The no-recording path is the one the close call must honour.

While here, I'm fixing two intent-flag problems:
- In the open-URL handler, the second `setFlags` call overwrites `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_SINGLE_TOP`. Using `addFlags` keeps both.
- The for-result launcher passes the intent from `getDefaultIntent` straight to `startActivityForResult`. That intent probably carries `FLAG_ACTIVITY_NEW_TASK`, and Android cancels the result immediately when the target starts in a new task. I'll strip that one bit from the built intent, rather than change `getDefaultIntent`, which other plain launches likely rely on.

A Robolectric test should open the AI minutes applink and invoke `browser.base.closePage` through the `_dsbridge` object. It should then wait for the page to report `isFinishing`.